On the contacts page, the list does not fill in by itself. With the contacts permission granted, neither the device's contacts nor the server's recent numbers appear when they finish loading. They only show up after the user types something in the search box and clears it again. The page should show the full unfiltered list as soon as the data is available: the user's own number, then the server's numbers, then the device contacts grouped by first letter. A refresh should do the same. As it stands, the page looks empty or incomplete on first open.

At present, the unfiltered list is built in only one place: the branch of the search listener that runs when the query is empty and the read-contacts permission is granted. That branch does four things. It clears `pageData` and adds `pageBodySelf`. It looks up the `CONTACT_VERTICAL_LIST` body in `dvsHomePageResponse.value` and adds it if it exists. It groups `contactList` by the first character of the contact name into `LOCAL_ORDERED_CONTACT_LIST` sections. Finally it calls `notifyDataSetChanged`. The comment in that branch admits the gap: when the response has not loaded yet, the server section is left out "and the next empty query adds it."

The two data sources never trigger this assembly when they arrive. The `dvsHomePageResponse` observer only stops the pull-to-refresh spinner. The `contactLoaded` callback in `fetchLocalContacts` only calls `notifyDataSetChanged`, but `pageData` has not been rebuilt, so the adapter redraws the same stale content. New contacts in the view model's `contactList` and a fresh server response both stay invisible until the user clears the search again. That is the cause of the bug: the data arrives, but the list the adapter reads is never rebuilt from it.

My fix is to move the empty-query assembly into a private function, `showAllContacts`, and call it from three places. The first is the empty-search branch, which keeps today's behaviour there. The second is the `contactLoaded` callback. The third is the response observer, guarded by `isReadContactPermissionGranted()`. I considered a simpler option that the code seems to invite: notify the adapter from the observer too. That would not help, because the problem is the contents of `pageData`, not the missing refresh call. I also considered having the observer and callback fake an empty query through the search field. That would tie data loading to UI text, and it would be harder to follow than one named function that builds the list from the current state.

Some edge cases need care. The response and the contacts can arrive in either order, and each one now rebuilds the whole list from whatever is present at that moment. Whichever arrives second therefore completes the list, and the one that arrives first shows a partial list with the self entry at the top. A null response or a response without a vertical list still simply leaves that section out. The permission guard on the observer matters because, without the permission, the page shows a notice in place of contacts, and I must not replace it with a list. I also need to check one case: a search query is active when data lands. In that case the new calls replace the filtered results with the unfiltered list. That deserves a look rather than an assumption that it is fine. `fetchLocalContacts` stays `@Synchronized`, and the callback probably runs on the main thread, but I should confirm that before it touches `pageData` and the adapter.

Nothing else in this file needs to change. The filtered branch keeps building its own list, and the grouping rules stay the same. Groups follow the order in which each first letter appears, nameless contacts fall into the "" group, and letter case matters. I update the response observer's comment and the null-response comment so they match the new flow.

A test should pin down five things. First, with the permission granted and an empty query, loading the contacts alone shows self followed by the letter sections. Second, the response arriving afterwards inserts the server section right after self. Third, the reverse order gives the same final list. Fourth, without the permission, the response does not populate the list. Fifth, clearing a search still gives exactly the same unfiltered list as before.